The recycler base fragments hand out their view model through a getter function, so each subclass needs a JVM-name workaround or a second accessor just to also offer a plain Kotlin property. Every screen should read and override the view model as one property, with nothing else changing in how it behaves.

Today the base recycler fragments call `getViewModel()`, and subclasses implement it. Several subclasses also declare a `viewModel` property marked `@get:JvmName("viewModel")` so it does not clash with that getter. This refund fragment is simpler: it keeps a private `refundViewModel`, obtained through `activityViewModel()`, and returns it from `getViewModel()`. Once the base classes declare `viewModel` as an overridable property, every subclass has to override that property, and every call to `getViewModel()` has to become `viewModel`.

Here I could put the delegate straight on the override. I'd rather keep `refundViewModel` with its KDoc and activity scope and return it from a getter on the override. That way the instance stays the one shared with the activity, and it is still resolved lazily on first access, as it is now. The fragment's own logic stays as it is. `getLoadMore` still ends with `loadCompleted()` while `refreshed` is false, and the `dataList` observer still appends or replaces according to `isLoadMore`. Other fragments and activities probably need their own type adjustments too, so they still need a look. A test should check three things: the fragment resolves the activity-scoped instance, load-more before the first refresh does not request, and the observer's append-versus-replace behaviour is unchanged.